The shell tests wait for background work, such as a portal being saved or a stream reaching READY, by repeating a settle step a fixed number of times. On a slow or busy machine that count can run out before the real work is done, and the test then fails at its next assertion. Each wait should be bounded by real elapsed time, not by a number of steps, and written the same way in every test.

In this test, the portal save waits with up to 40 `ShellFixture.settle(500)` calls until `currentProfileFlow`'s stalkers list is no longer empty. The playback check waits with up to 40 `settle(250)` calls until the player is READY or ENDED. The comment in VodPlayerTest says the controls follow the clock's time, not the looper's. So settle probably advances the looper, and a fixed step count does not promise any amount of real time for the stalker server or the player to respond. That makes these tests flaky under load.

I'll put the wait into one helper on ShellFixture, `until(step, sleep, condition)`. It settles by `step` and, if `sleep` is non-zero, sleeps that long between checks, which matches VodPlayerTest's `Thread.sleep(100)`. It stops when the condition holds or when a wall-clock limit passes, probably a minute as in MainActivityStartTest's 60_000 ms. It should probably return quietly on timeout, so the assertions that follow (the toast text, `assertNull(getPlayerError())`) still report the real failure. Every other test with the same counted loop has to change too. The conditions have to stay the same as the old loops', inverted where the old loop tested for "still waiting".